TypeTaggedHolder keeps its long-keyed state in a project-local map type. A library collection already on the classpath does the same job, so the local type is duplicated code that also has to be maintained. The holder, for the tag-8 case and in applyChanges, should use the shared library collection and behave exactly as it does now.

For tag 8 the constructor puts a LongKeyedMap into `this.value`. applyChanges later casts that value back and builds a second map, sized to the number of change entries, to hold the merged result. The comment says ids missing from the change set keep their state. Since the androidx collection library is already available (the file imports androidx.profileinstaller), I'll use androidx.collection.LongSparseArray in all three places: the construction in the tag-8 case, the cast, and the sized `new` in applyChanges. I'll keep the local variable names so the rest of the method stays readable. Another file is moving from a local Checks helper to androidx Preconditions in the same way.

The risk is that the two types differ in behavior. The cast only works if every tag-8 value is created here, so I should check for other code that writes a LongKeyedMap into this field. I also need to confirm that the get, put and iteration calls later in applyChanges have the same meaning on LongSparseArray, including key ordering and what is returned for a missing key. A test should apply a change set to a holder with existing ids and check that changed ids are updated and missing ids keep their state.